A rewarded ad that carries only an image and no video can't be shown today. Its data has no batch of ads, so the activity treats it as a rewarded video and tries to play a video it doesn't have. It should instead show its image, count down, pay the reward, and close normally on back, as rewarded videos do.

Right now createRewardedView reads the ad data and checks for "ads". If it's there, it builds a CyoaView. Anything else goes to showRewardedVideo with a new AdRequestInfo, which assumes a video exists. An image-only rewarded ad lands in that fallback. I'll make the video branch explicit by checking adData.has("video"), and send everything else to the mx view. mx is built with the activity, an AdEventLogger, adViewListener and the AdRequestInfo, then onCreate'd with the intent, saved state and helper, the same way as the CyoaView. I'll also update the method's comment. This keeps the batch and video paths exactly as they are.

mx's onAdShown also needs fixing. It sends the server-side reward request when the context is non-null OR the ssv URL is non-empty. It should require both, so an ad without a reward URL doesn't fire an empty request. The test should load a rewarded-image placement and check that an ImageView inside mx has a drawable. It should see the reward_server report, and confirm back finishes the activity with the events loaded, impression, completed, closed in that order.